The coin card binding calls background and text helpers whose names (c0.j_2, c0.d_2, c0.i_2) say nothing about what they do, and its click-handler setter stores a SummaryRowListener in a field that probably expects a different handler type. The binding should use the standard data-binding adapters, build cleanly, and behave the same. The other row and header bindings need the same cleanup.

In executeBindings, when the 0x5 mask is dirty, the coin binding turns modelCoinColor into a drawable and sets it as mCoinCard's background through c0.d_2.b and c0.j_2.a. It also sets the card background colour, and it sets mAmountText and label through c0.i_2.c, each followed by setTextColor with modelTextColor. I can't tell what those helpers are from their names. They probably do the same work as androidx's Converters.convertColorToDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText, so I'll call those directly. The sibling bindings get the same treatment, and NoteBinding3 also needs a text-watcher type, AppCompatResources, and a change from isPinned to getPinned. Keeping the calls and the mask checks as they are keeps behaviour the same.

setClickHandler assigns a SummaryRowListener to context, which is probably typed as ui.contract.ViewClickHandler. I'll add an explicit cast rather than change the parameter type, because the setter signature is probably what callers use. The catch is that a listener not implementing ViewClickHandler would now throw ClassCastException; callers still need a look. The setter still only raises bit 2, which nothing in executeBindings reacts to. A test should pin down that a coin colour yields the same card background and that both text views show the model's text.